Events shown in the list tabs carry only a handful of fields: id, name, image, location, start/end times and description. The detail response for an event carries the full set. List items should expose the same fields as a detail, so callers can work with either one the same way without repeated lookups.

Right now EventsListResponse.Ongoing declares its own private fields (eventId, eventName, eventImg, eventLocation, eventStartDt, eventEndDt, description) and a getter for each. It is a narrow copy of what an event is, and it already differs from EventDetialResponse.Datum, which describes a single event in full. Adding the missing fields one by one would grow a second copy that keeps drifting. Instead I make Ongoing extend EventDetialResponse.Datum with an empty body. It then inherits every field and getter, and the class name stays the same for existing callers.

This only works if Datum already declares getters with the same names and types as the ones I am dropping: getEventId, getEventName, getEventImg, getEventLocation, getEventStartDt, getEventEndDt and getDescription. The start/end values are epoch seconds as strings, and that needs to stay true too. I still need to check that. I also need to confirm that Datum is a static nested class with an accessible no-arg constructor, and that the JSON mapper fills inherited private fields. A test should parse a sample list payload and check that the old getters and the detail-only fields come back populated.